The saved-form row's view binding does not fully meet the Butter Knife Unbinder contract. It leans on an unclear helper for its lookup and never releases the title view. Bindings should use the standard library helpers and be clearable, so rows do not keep stale view references.

Right now SavedFormsViewHolder_ViewBinding finds the title with ViewBindingUtils.findRequiredViewAsType, imported from a package named only "unnamed". It keeps the target but has no unbind method, even though the class declares that it implements Unbinder. So nothing ever sets target.title back to null, and unbind can't be called in the usual way. The fix is to take findRequiredViewAsType from butterknife.internal.Utils, the same call with the same arguments. The other generated bindings I'm touching move to that helper too, which keeps them consistent. I'm not going to keep a local utility class for this.

For unbind, I'll follow Butter Knife's usual shape. Read the target, throw IllegalStateException("Bindings already cleared.") if it is null, then set the field to null and clear the title. A test should check that unbind nulls title and that a second call throws. Whether the unnamed utility package can be deleted still needs a look across the project.